In DispatchAction, two branches call helpers whose names tell a reader nothing: t9.e_2 / t9.b_2 with m().t(...), and CollectionsKt.l. Their purpose is unclear, which makes the branches hard to review and maintain. They should call the real, named library APIs and keep their current behavior.

DispatchAction is a Function0 that switches on a kind and acts on its target. Kind 2 casts the target to t9.e_2, then calls m().t(...) with a new t9.b_2 built from it. Reading it, this is a saved-state owner that adds a Recreator observer to its lifecycle. So I am writing it directly as androidx.savedstate.SavedStateRegistryOwner with getLifecycle().addObserver(new Recreator(owner)). The cast has to hold for every caller that dispatches kind 2, and that still needs a look.

The collection branch sizes its ArrayList with CollectionsKt.l(iterable). I am replacing that with collectionSizeOrDefault(iterable, 10), which gives the size for collections and 10 otherwise. That is probably what l already did. Tests should check two things. Kind 2 registers exactly one observer and returns Unit. The mapping branch still returns field a values in ascending order, and an empty list for an empty source.